Several adapters still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). This is redundant noise and is flagged as a redundant cast. In PlayerTypeTwoAdapter's getView, the holder fields are wanted to be assigned without casts, matching the lines just below them that already do so. Runtime behaviour must stay the same.

In getView, when convertView is null, PlayerTypeTwoAdapter inflates item_player_row and fills the ViewHolder. The first six lookups, llItemBg, playerIconImg, playerNameTxt, playerTeamNameTxt, playerPointTxt and playerCreditTxt, each wrap findViewById in an explicit cast. The next ones, selectionTxt, isPlayingTxt and selectedByTxt, already rely on the generic return type and infer the type from the field. The casts are left over from when findViewById returned a plain View. With the generic signature they add nothing, and they make the holder setup look inconsistent.

I am dropping the casts and changing nothing else. The compiler inserts a checked cast to the target type at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. Behaviour is therefore identical. The same cleanup applies across the other adapters: AdapterRe, AdapterReNew, CaptainAdapter, PlayerInfoSliderAdapter and FootballSummaryEventAdapter. After removing the casts, imports such as LinearLayout, ImageView or TextView may become unused in this file only if nothing else uses them. The holder field declarations probably still need them, so I leave the imports alone. No new test is needed. Compiling, and checking that the player list still renders, pins this down.